The phone hint field in the login screen still declares its icon and value-change callback with opaque, unclear type names. The other login field classes are moving to the standard composable-lambda and Function1 types. This one should match, so the types line up across call sites and read clearly.

PhoneHintField holds five captures: a color, a scale, an icon and a hint, plus an onValueChange callback. The icon is typed K0.b_2 and the callback N5.c_2. When it composes, it passes the icon into LoginScreen.outlinedTag along with color and scale. Sibling classes such as ValueFieldLambda, PhoneCodeField and CodeFieldLambda are retyping the same captures to lambda.ComposableLambda and kotlin.jvm.functions.Function1. If this class keeps the old types, the constructor and its callers drift apart.

I only retype the icon field, the callback field, the constructor parameters and the local that reads the icon. Field order, the flags check and the layout code stay as they are. I am not adding casts at the use site. Whether outlinedTag now takes a ComposableLambda still needs checking, and so do the callers that build PhoneHintField. A test should construct the field with a composable icon and a Function1 and confirm that composing it renders the tag and forwards edits to the callback.